The view point detail binding still depends on the old load-more callback type and calls the view model's `getContentLiveData()` accessor. The shared callback and view model accessors have since moved on. This screen needs to follow them so that it compiles and pull-to-refresh keeps working.

Right now `ActivityViewPointDetailBindingImpl` implements `LoadMoreCallback.LoadMoreListener`. Its constructor creates `mCallback` as a `LoadMoreCallback` with id 1. In `executeBindings` it reads the page's content state through `viewModel.getContentLiveData()` and registers that LiveData at slot 3. Other binding classes (teach video, wallet recharge, book shelf, welfare receive) are moving to `unnamed.RefreshCallback.Listener`, and their view models now expose the state as `getStateData()`. This class has to follow the same pattern, or it will fall out of step with the shared types.

I'll keep the edit small. The class implements the fully qualified `unnamed.RefreshCallback.Listener`, builds `mCallback` as `new unnamed.RefreshCallback(this, 1)` with the same id, and calls `getStateData()`. The registration index 3, the null check on `viewModel` and the dirty-flag logic stay as they are. I still need to check that the existing callback handler in this class matches the method `RefreshCallback.Listener` declares, and that the field type of `mCallback` accepts the new class. A test should confirm that a refresh still reaches the view model and that state changes still update the views bound to it.